AttendanceDetailsActivity still carries noise that makes its week navigation and date display hard to read. Weekday checks compare against bare numbers such as 1, 2 and 7, which hides that they follow java.util.Calendar's day-of-week numbering. Simple int arithmetic on selectedWeekDay and selectedDay is wrapped in redundant Integer.valueOf calls. The day labels are built with needless String.valueOf wrappers around values that are already strings. I want this cleaned up as part of the wider lint tidy-up across the app, with behaviour left exactly as it is: the same slot selection, the same prev/next bounds and the same day labels.

When the activity opens, it reads a dayOfWeek string. If the parsed value is between 2 and 7 inclusive, it calls setDaySelect with that value and sets selectedWeekDay to the value minus 2. If the value is 1, it calls setDaySelect(8) and sets selectedWeekDay to Integer.valueOf(6). The comment already says these numbers are Calendar day numbers, with Sunday as 1 and Monday through Saturday as 2 through 7. Because the code uses literals, the reader has to trust that comment. Calendar.SUNDAY is 1, Calendar.MONDAY is 2 and Calendar.SATURDAY is 7, so I can swap the literals for the constants without changing any comparison. The same swap is happening in Attendance, where c.set(Calendar.DAY_OF_WEEK, 2) becomes Calendar.MONDAY, so this keeps the two files consistent. I need to add the java.util.Calendar import.

I leave the 8 passed to setDaySelect and the "- 2" offset as they are. Those are slot arithmetic, not Calendar values, and there is no Calendar constant that means 8. Wrapping them in a named constant would be adding something new, not tidying. For the same reason I leave 6 as the last slot index, and only drop the Integer.valueOf boxing around it.

In the linNext and linPrev handlers, the guards and increments wrap selectedWeekDay and selectedDay in Integer.valueOf. The assignment selectedDay = Integer.valueOf(day) takes a String, and I leave that line as it is. Elsewhere selectedDay and selectedWeekDay are used as ints. Whether their fields are declared int or Integer still needs a look. Either way, Integer.valueOf(x) applied to something already int-valued gives the same number after unboxing, so removing the wrapper leaves the arithmetic and comparisons unchanged. The bounds stay exactly as they are. linNext moves forward only when selectedWeekDay is at least 0 and below 6. linPrev moves back only when it is below 7 and above 0. I want those inequalities written the same way so nobody misreads them as a fix.

In setDates, each of the seven labels parses the first two characters of an entry. If that number is above 9, the label shows both characters. Otherwise it shows only the second character. substring already returns a String, so String.valueOf around it does nothing and can go. Integer.parseInt receives the same argument. The edge cases stay where they are. An entry shorter than two characters, or one with non-digits in the first two positions other than a leading sign, still throws. A list with fewer than seven entries still fails on get, as the comment warns. I'm not changing that contract in a cleanup.

Other files get the same kind of trim. Wall and WallProfile drop an unused AsyncTaskServiceWithoutPb.NetworkGetter interface, and WallProfile loses some dead imports and a stray variable. Elsewhere String.valueOf is removed from values that are already strings. LeavesWfh uses Build.VERSION_CODES.R in place of 30 and removes unused Calendar locals. None of that touches this activity, but it explains the scope.

A test should fix the behaviour so the refactor can be checked against it. Starting with dayOfWeek "1" should select slot 6. Starting with "2" should select slot 0 and "7" slot 5. Pressing next at slot 6 should do nothing, and pressing prev at slot 0 should do nothing. Each successful step should move selectedDay by one and request that day. In setDates, an entry starting "07" should show "7" and one starting "15" should show "15".